The cache insert adapters use unclear method names, such as d() for the binding step and b() for the query. Their comments point at those names, so a reader cannot match the binding code to its column order. The comment on HomeTabInsertAdapter's placeholder query should name the real binding method, so the 26 columns can be checked against the bound indexes.

HomeTabInsertAdapter's createQuery returns an INSERT OR REPLACE into CacheHomeTab with 26 columns and 26 placeholders. Its doc comment says each index bound in d() must match this column order. Across the insert adapters I am switching to the EntityInsertionAdapter names createQuery and bind. ScreenDescriptionUpsertStatement goes from b() and d() to those names, and its comments change from U to bindNull. So d() in this comment points at a name that does not say what it does. This adapter's binding method is probably bind(), but I still need to check that in the class body.

This is a comment-only fix. The query string, the column list and the placeholder count stay the same. I am only changing the method name in the doc comment, not renaming anything else. If the binding override in this class still carries the old name, it has to be renamed too, or the comment would be wrong again. Nothing here changes behaviour, so no test is needed. A check that the number of bound indexes matches the 26 columns would still be useful.